The custom-configuration import path in ConfigImporter has fallen out of step with the JSON parsing, JSON array and VPN utility APIs it depends on. It still reaches for members those APIs no longer offer, so the importer does not build. It should work against the current APIs and keep exactly the same acceptance and rejection behaviour for user-supplied configurations.

Today the importer parses the canonical JSON through Stores.scope.parse. It treats a lone object as a one-element list. For an array, it rejects the config as malformed when the count of object elements differs from the array's size or is zero. It then reads VpnUtils.cachedInstance as the DispatchingLambda, where null means no core is available. Each config must have a non-empty outbounds array. The sizes are read through the arrays' content field. Those members of Stores.scope, JsonArray and VpnUtils are probably no longer there under these names. The parse entry on the scope now appears as e, a name whose meaning is unclear. The array types answer size() and isEmpty() directly, and the utility holds the instance as dispatchingLambda.

I'll retarget those four references only. I won't add wrappers or reintroduce the old members, because the surrounding code moves to the new APIs too, as the Kotlin decodeJson calls elsewhere do. The comparisons, rejection messages and null handling for the dispatching lambda stay as they are. A test should check that a single object, a mixed array, an empty array, and configs with missing or empty outbounds still produce the same results.